The inbox conversation screen has fallen out of step with the attachment adapter and the conversation event and view-state types it consumes. It still uses the old adapter click setters, the old names of the conversation events, and the old field names on them, so it no longer matches what the presenter emits. I want the screen brought back in line with those types without changing what the user sees: attachment retry and cancel, the delete, archive and state snackbars, the conversation-state callbacks, and the accessibility announcement after a message or payment still behave as they do now.

The fragment currently wires the attachment adapter through setOnRetryClick and setOnRemoveClick, and clears both with null in updateAdapterItems. It renders ViewState.Error and ViewState.Content by their bare class names, then sends any ConversationEvent content to handleConversationState. That handler branches on ConversationLoaded (reading response), AttachmentProgress, AttachmentAdded, ConversationDeleted, ConversationArchived, ConversationStateChanged and ConversationStateUpdated (both reading value), and MessageSent. The payment observer reuses the same handler with fromPayment set, and its comment names the MessageSent branch.

These types are now shaped differently. The adapter exposes two assignable callback properties, onRetry and onCancel. ViewState is generic, so the type checks need star projections. The event classes carry new names: FileProgress and FileSelected for the attachment events, Empty and Loading where the delete and archive results used to be, PendingMessagesChanged and PendingMessagesReceived carrying pendingMessages, MessageAdded for a sent message, and ConversationLoaded carrying conversation. The fragment is the consumer that has to follow.

I will change the call sites rather than add compatibility aliases to the adapter or to the sealed event hierarchy. Aliases would keep two vocabularies in use, and a sealed when with duplicate subclasses is easy to get wrong. The fix in the fragment is mechanical. Retry still shows loading and re-adds the file at the adapter position. Cancel still looks up the process at that position and removes it. Clearing is done by setting both properties to null, so the detach path still drops its references to the fragment. The comment on the payment observer has to name MessageAdded so it stays accurate.

Two of the mappings need care. Empty now drives the "conversation deleted" snackbar and onConversationDeleted, and Loading drives the archive snackbar and onConversationArchived. Those names do not obviously match those meanings. Before relying on them, I need to confirm in the presenter that Empty and Loading really are emitted only for delete and archive. If Loading is also sent for some in-progress state, the user would see a false archive snackbar. The pending-message branches keep their null guard, so a null pendingMessages forwards nothing, and the value is still converted with toInt. The loading indicator still stops only when progress equals exactly 100f or when a FileSelected event arrives. Any rounding in how the presenter reports progress still decides whether that 100f check ever fires.

Beyond this file, I should check that no other screen or test still refers to the old event names or adapter setters. It is also worth checking that the ViewState.Loading check used for the vendor visibility is not affected by ViewState becoming generic. That check is probably fine as an object or class test, but it needs a look.

Tests should pin down the mapping of each event to its effect. Empty should produce the deleted message and call onConversationDeleted. Loading should produce the archived message and call onConversationArchived. PendingMessagesChanged should forward the Int value without a snackbar, while PendingMessagesReceived should show the snackbar and then forward it. A null pendingMessages should call neither callback. FileProgress at 100f and FileSelected should each hide the loading indicator, and a lower progress value should not. Finally, tapping retry and cancel should reach the presenter with the process at the right position, and after updateAdapterItems taps should do nothing.